In ChoosePhoto, the code that rotates a thumbnail by its EXIF orientation stores the bitmap height in a local named `heigth`. This misspelling makes the code harder to read and search. It should read `height`, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

In ChoosePhoto, the rotation step reads the EXIF degree with `readExifRotation(currentPhotoPath)` and applies it to a `matrix`. It then takes the thumb's width and a misspelled `heigth` from `thumb.getHeight()` and passes both to `Bitmap.createBitmap(thumb, 0, 0, width, heigth, matrix, true)` inside a try block. If that call throws, the bitmap stays null. Nothing is broken. The typo only hurts readability and grep, and it stands out next to the other cleanups in the project, such as `heightRatio`/`widthRatio` in BitmapUtils and `orientation`/`sampleSize` in WinterLock.

I'm renaming the local to `height` at its declaration and at its single use. It's method-local, so no other code needs touching. I'm keeping the try/catch and the null-on-failure return exactly as they are, since this is a naming-only change. No new test is needed. Existing behaviour, a rotated bitmap or null on exception, must stay identical, and compiling the project confirms no stale references remain.